The summary invest terms bottom sheet no longer builds against the current form components. The term text setter and the container's validity check have changed signatures. It should compile again, still show each term's links, and still allow confirmation only when every form is valid.

Today each term row gets its localized text plus its URLs, which are spread into the setter with `*term.urls.toTypedArray()`. The setter probably now takes the URLs as a single array rather than as varargs, so the spread no longer matches. I pass the array directly instead. Putting a vararg overload back on the component would work too, but adapting this one call site is smaller and keeps the component API as it is. I should check that an empty `urls` list is still fine: an empty array should simply render plain text, as the empty spread did.

The confirm handler's `when` only proceeds when `binding.formsContainer.isValid()` is true; otherwise the tap does nothing. The container now exposes `allFormsValid()`, so I switch to it. I need to confirm it means every form is valid, not just any of them. The cast to `Listener` stays unchanged. A test should check that link text renders, that a tap is ignored while any form is invalid, and that the listener fires once all forms are valid.